The chart tests, and the screens they check, still read chart data through short, meaningless accessor names such as `d(0)` on the chart's data. They should use the chart library's real API instead, so that the tests say plainly what they inspect: the first data set of each chart. This keeps them readable and in line with the app code they exercise.

In PlugEnergyTest, three places reach the first data set of a chart through `getData().d(0)`: the real-time line chart, the hourly bar chart and the yearly bar chart. The activities that fill these charts are moving to the named MPAndroidChart calls, `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged` and `notifyDataSetChanged`, and ThreePhaseTest makes the same move. If this test keeps the single-letter accessor, it drifts from the code it checks, and it probably stops compiling once the data types are the library's own `LineData` and `BarData`. What `d(0)` means is unclear from here, so the test cannot be read on its own terms.

I am replacing each `d(0)` with `getDataSetByIndex(0)` and leaving everything else alone. The waits for `getData()` to be non-null, the entry-count checks against the servlet logs (at most 30 for the line chart, at least 3 for years) and the per-entry x/y checks stay exactly as they are. Only how the data set is fetched changes, not what is asserted. Index 0 stays right, because each chart builds exactly one data set. The tests should still pin down that each chart's first set matches the served energy figures, entry for entry.